The four-photo collage grid screen's picker failure callback and grid item click listener use parameter names like `i`, `s` and `l`. These say nothing about what the values mean, which makes the code harder to read and maintain. I want descriptive names, with behaviour unchanged and matching the sibling collage screens.

In `FourCollageGrid`, the `onHanlderFailure` override of the GalleryFinal result callback takes `(int i, String s)` and toasts `s` briefly. The grid's `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and stores `i` into `selectedPosition` before rebuilding `coreConfig`. Nothing is broken. The names just hide that `i` is a request code in one place and an adapter position in the other, and that `s` is the picker's error message. The neighbouring screens (`ThreeCollageGrid`, `FourCollageFrame`) are being moved to `requestCode`/`errorMsg` at the same time, so this file should follow suit.

I'll rename to `requestCode`/`errorMsg` and `position`/`id`, and update the two uses, the toast text and the `selectedPosition` assignment. These are parameter names in overrides, so signatures and callers are unaffected and no call sites elsewhere need touching. I'm not changing the logic. There is nothing new to test beyond confirming it compiles and that tapping a cell and a picker failure still behave as before.